List rows dispatch clicks through an unclear one-method callback type, a toggle handler and an item id field. These are being renamed across the project to a readable callback interface, a select handler and a row id. This click wrapper must follow so it compiles and behaves the same.

In the row-click branch of invoke, the wrapper holds a callback typed as sh.c_2. When flag is set, it calls onToggle on the content with item.id, whatever openable says. Otherwise, if item.openable is true, it calls onOpen with item.id. With neither, nothing happens. Both calls go through the cryptic method a. The content's toggle handler is becoming onSelect, the item's id becomes rowId, and callbacks move to app.function.Function1 with invoke. This code has to use those names. I am only renaming here and not reshaping the branch, because the comment above it states the intended semantics and they must not change. onOpen keeps its name.

The content and item classes themselves probably change elsewhere. I still need to look for other places that use sh.c_2, onToggle or item.id so nothing is left half-migrated.

A test should pin down three cases. With flag set, onSelect receives rowId even when openable is false. Without flag and with openable true, onOpen receives rowId. Without flag and with openable false, neither callback fires.